Toolbar styles in the order-edit screens are passed around as bare integers like 1001. Nobody can tell what a number means, and it is easy to pass the wrong one. The wanted outcome is that every call site names the style it means, with the same behaviour as today.

Right now TransferEditOrderProductHandler.getToolbarStyle returns 1001. The comment beside it only says this is the same value the summary handlers pass to the text and tag screens. The same literals turn up in the inventory, purchase and sale handlers and in PriceAdjustmentActivity. That activity branches on 1001/1002 to submit the edit and on 1003/1004 to open payment. So a typo or a mismatched literal would quietly drop the right-click handler.

I'll point these call sites at named constants on ToolbarCompat: TOOLBAR_STYLE_CANCEL_FINISH, COMMON_FINISH, CANCEL_NEXT and COMMON_NEXT. A separate enum would change the int signatures of getToolbarStyle, the CashUIConfig setters and the "TEXT_TOOLBAR_STYLE" intent extra, so constants are the lighter choice. Here, 1001 becomes TOOLBAR_STYLE_CANCEL_FINISH and I add the import. A test should confirm that each constant keeps its old numeric value (CANCEL_FINISH is 1001, and so on), because intents and stored configs still carry plain ints.